The material-load session no longer lines up with the current ArmadaManager and data-collection API. It still fetches the manager through a getter-style call, and its load-success report builds a map whose inferred value type does not match what the data collector accepts, so the module probably fails to build. I want the session to use the manager's current access style and hand the collector correctly typed maps, with every recorded event, key and value staying the same so reporting keeps working as before.

Every manager call in this session goes through ArmadaManager.getInstance(): the config version timestamp in init, findSource, the error codes in notifyFailed, and the isInternalSpace check before reporting. The manager is now reached through an instance property; the same switch is happening at the corpse collector call in DedupLoader. So each of these call sites moves to ArmadaManager.instance, and the arguments and results stay as they are. I am not adding a getInstance() shim to the manager, because callers across the module are already being moved to the property.

The second problem is in the load-success path. hashMapOf(key to placementId) infers HashMap<String, Int>. Since Kotlin generics are invariant, that map does not fit where recordData expects String-to-Any values. Elsewhere the same fix is being applied: PolicyLimiter and MaterialLoader give their hashMapOf calls explicit <String, Any> type arguments, and recordEvent switches from HashMap<String, String> to HashMap<String, Any>. I could cast at the call or relax recordData to a star-projected map. But a cast is noise, and changing the collector's signature touches every implementer. Stating <String, Any> at the construction site is the smallest honest change. notifyFailed already builds a HashMap<String, Any>, and the report path already copies extras into HashMap<String, Any>, so neither needs touching.

The recorded values must not change. placementId still goes in as an Int, only under a wider static type, and the decrypted keys and event names stay exactly as they are. What remains to check is that the whole module compiles against the new manager API. A test should record through a fake data collector and assert that the success event carries the placement id, that a failure carries the error code plus the config error code when it is CFG, and that internal spaces are routed to recordInternalData.